The student info screen sits in a different package from the rest of its screens: the follow-up record pages and the student activity adapters already live under student_info. Group it with them, and keep every place that opens a student's page working as before.

In this file, tapping the student on a sign detail page calls the static start on StudentInfoActivity from ui.me.activity, passing sign.student_id. It does so only when org is non-null, the user is not a teacher, and view_student_detail is true. That gate must stay exactly as it is. The screen is being rewritten in Kotlin inside ui.me.activity.student_info, with start defined in a companion object. So this file needs the new import and a call through StudentInfoActivity.Companion.start.

I could add @JvmStatic so Java call sites stay unchanged. But the codebase already calls Kotlin screens through Companion from Java, as with StuCardDetailActivitySbNeedRenew, so I follow that pattern. Every other Java caller needs the same edit. One of them reaches start through a launcher field rather than a static method. The Kotlin start takes an Int, so I should check that each passed id, including sign.student_id, is never a null boxed Integer. I still need to confirm that the intent extra name the new screen reads matches what start writes. A test should check that the student page opens with the correct id when the gate passes, and stays closed when the user is a teacher or lacks view_student_detail.